The photo element test both checks that photos step through in order, one per tick, and that they jump around in random mode. The in-order assertion is brittle and no longer something we want pinned. The test should cover random ordering only.

Right now photosGoInOrderOrRandomly loads a full-screen photo element and asserts there are more than two bitmaps. It then runs 2 * count iterations. Each one advances ShadowSystemClock by one second, calls tick, and expects currentIndex to equal i % count. Only after that does it set OslwEngine.photoRandomOrder to 1 and run the 30-iteration loop that counts jumps. The sequential check assumes one second is always enough to trigger exactly one advance. That probably ties it to static engine settings such as photoNextTimeout, and other tests, like the settings tests, change and reset those. It also assumes a fixed starting index.

I am dropping the sequential loop and renaming the test to photosGoRandomly, so its name matches what it checks. I am not rewriting the ordering expectation, because I don't want this test to fix a stepping rule. The count > 2 guard and the random loop stay as they are. The random loop now starts from the freshly loaded index rather than after two full cycles. It should still pin down that consecutive ticks jump rather than step.